The language-store and context-wrapping helpers are being renamed. BaseAct still reads the saved language and wraps its context through the old names, so it no longer lines up with those helpers. It needs to follow the new names so each activity keeps showing the language the user picked.

BaseAct.attachBaseContext reads the saved language code with LocaleStore.load, using LocaleMapper.tag as the key and the Chinese language code as the default. Before calling super, it wraps newBase with LocaleContext.wrap unless the string is empty. The settings store now exposes getString and putString, which read from and write to the "settings" preferences. MyApp.initLanguage switches to getString in the same pass, and the language picker saves with putString. The context helper's wrapping method is probably renamed to wrapContext as well; I still need to look at LocaleContext to confirm the exact name and signature.

This is a rename only. The key, the default, the empty-string fallback, and the rule that the read happens before super all stay the same. I keep the TextUtils.isEmpty guard even though the Chinese default makes an empty result unlikely. A test should save a language through putString, recreate the activity, and check that its resources use that locale. It should also check that with nothing saved, the activity falls back to Chinese.